The home screen test checks the ring list, the category tabs, playing a ring and switching tabs. It does not check that the mini player bar stays hidden until something plays and appears once a ring starts. It also does not check that the home screen shows a dialog when the teenage lock reports that adolescent mode has expired. Both behaviours are visible to users and could break silently, so the test should cover them.

Right now the home test in HomeTest starts the main activity, waits for the recommended list and tabs, taps a ring and confirms the player holds "1005". It then checks the first category page and confirms that posting ToHomeFragmentEvent(2) moves the pager to item 2. What it never looks at is home.mDataBinding.a, which I take to be the mini player bar. The binding names are single letters and it is unclear why. I want a GONE check on it before anything plays. After playback starts I want a VISIBLE check, and I idle the main looper first because the bar probably updates through a LiveData observer or a posted runnable rather than synchronously.

For the adolescent case, the home screen presumably subscribes to AdolescentModeExpireEvent and opens a dialog. Earlier steps may already have left a dialog behind, so checking that ShadowDialog.getLatestDialog() is non-null would prove nothing. Instead I record the latest dialog before posting, assert the one after is a different instance, and assert it is showing. I post AdolescentModeExpireEvent(true) the same way the teenage lock would, at the end of the existing flow, so the earlier state stays undisturbed. This only needs the new event import; the Looper, shadowOf, ShadowDialog and assertion imports probably already exist in the file, but that still needs a look. No production code changes.